The method names on the board list presenter and its BoardActions interface do not say what the methods do. For example, markRead removes a board from history, openBoard removes a favorite, canEdit checks favorite status, reset opens the sort editor, and isSelected handles a long press. Anyone reading the fragment or presenter has to trace each call to learn its effect, which invites misuse. Each method should be named for what it actually does, and behavior should stay exactly the same.

In BoardListPresenter2 the method bodies already show what each one does. loadThreads only calls super.attach with the two views. markRead calls historyStore.removeBoard and warns that the board was removed from history. setMode handles a list item click. isSelected handles a long click and returns true whether or not an item exists. reset shows MenuAction.OPEN_BOARD. openBoard removes a favorite, canEdit returns favoriteStore.isFavorite, and updateBoard adds a favorite. The Logger strings already use names like "onClickItem" and "removeOpenedBoard", so the method names are the only part that misleads.

I will rename each one in place, keeping every body as it is: attachViews, removeFromHistory, onItemClick, onItemLongClick, showSortEditor, removeFavorite, isFavorite and addFavorite. Because the presenter overrides BoardActions, the interface has to change with it. I also need to update the interface's doc comment, which explains that its isSelected is unrelated to the method of the same signature on SubjectView. After the rename, that note should compare onItemLongClick with SubjectView's isSelected. I am not adding adapter methods or wrapper aliases. Keeping the old names as deprecated forwards would leave the confusion in place, and these calls are probably internal.

HistoryOpenedBoardListFragment calls all of these methods: the dialog menu cases 0, 1 and 2, the isFavorite check when choosing menu items, the attach call made with the activity cast to BoardSubjectView, the item click and long-click handlers, and the sort menu action. Each of those call sites and the comment on showItem need updating. Other implementers or callers of BoardActions may exist and still need a look. A test should check that the menu's case 0 removes the board from history, case 1 adds a favorite, case 2 removes one, and that the long-click result is still true.